In the topic detail list, views sometimes show up on the wrong item as you scroll. The count row, the evaluation video, picture-text and "other" sections, and the evaluation-rules block can all stay visible, or stay hidden, with content left over from an earlier topic. Each item should show only what its own data calls for, however views are reused.

This is an Epoxy model, so the holder is recycled across items. Today the bind code only ever moves views one way. It hides llTopicDetailNum when both number and readNum are empty or zero, but never shows it again. It shows rlTopicDetailCpyq when cpyq is non-empty, but never hides it. The cpOption branch probably shows llTopicDetail_cpVideo, llTopicDetailCpPicText or tvTopicDetailCpOther depending on the option values. It never hides them first, so a recycled holder keeps whatever the last item left visible. That is the cause of the stale state.

The fix makes every bind set visibility explicitly. I add else branches for the count row and the rules block. I also hide the three cp views before the cpOption check, so the branch only has to turn on what applies. That also covers cpOption being null. I considered resetting everything in an unbind hook instead, but keeping it all in bind is simpler and local. In the empty-cpyq case I also set the rule text, so no old text lingers for the expand/collapse logic below it. A test should bind an item with all sections present, then rebind the same holder with counts of zero, null cpOption and empty cpyq, and check that everything is hidden. It should also check the reverse direction.